In the custom answers screen, the names in the code say the wrong thing. The text box used in the "add answer" and "edit answer" dialogs is named as if it held a file name. The string that holds the answer picked from the list is named like a counter. The preference key used when editing is named like a single letter. This misleads anyone reading or testing the screen. The names should describe what each thing actually holds. The screen's behaviour, the stored preference keys and the dialogs must stay exactly as they are.

The activity keeps up to fifteen custom answers in preferences under the keys "respuesta0" to "respuesta14". When a row in the list is clicked, `n` is set to the position. A switch then copies the stored text for that slot into the field `contador`. If that text is empty, `editar` and `eliminar` are disabled. `cuadroAgregar` and `cuadroEditar` each build a fresh EditText, store it in the field `nombreArchivo`, and limit it to 40 characters. On save, the add dialog writes the text to the first empty slot. The edit dialog writes it to the key in the local `letra`, which is built as "respuesta"+n and prefilled from that key.

None of these names matches its contents. `nombreArchivo` reads as "file name", but it is the answer's text box. `contador` reads as "counter", but it holds the selected answer's text and is only checked for emptiness. `letra` reads as "letter", but it is a preferences key. The code works, but a reader has to reverse-engineer each variable. A comment in `cuadroEditar` even has to explain that the key names the slot "read into contador". I will rename them to `textoRespuesta`, `textoElegido` and `clave`, and leave the logic alone.

The code invites a bigger cleanup. `cuadroEditar` already builds the key with "respuesta"+n, so the fifteen-case switch and the chain of first-free-slot checks could collapse into loops over a key built from an index. I am deliberately not doing that here. It changes control flow, for example how the last slot disables `agregar`. It also deserves its own review. Mixing it into a rename would make both harder to check. This change stays purely mechanical.

Behaviour should stay identical. The rename only touches identifiers. The preference keys, the 40-character filter, the empty-input checks and the `setButton2` wiring all stay as they are. One thing to watch is that `nombreArchivo` is a field with default visibility, not private. Anything else in the package that touches it by name breaks on rename. I need to search the project for other uses. The rest of this class needs a look too. Other methods, probably the delete path, may read `contador` or `nombreArchivo`, and every use must move to the new name, or it won't compile. The comment that mentions `contador` must be updated so it does not point at a name that no longer exists.

The test class reaches into the activity directly. Its helper `escribirYGuardar` sets text on `editor.nombreArchivo` before pressing the negative button. The edit test also asserts that the field is prefilled with "Dos". Both references must switch to `editor.textoRespuesta`. Since the test depends on this field, I keep it at package visibility rather than making it private during the rename.

For verification, the existing tests are the right pin. The add flow should still put text into the first empty slot. Clicking a filled row should still enable `btnEliminar` and `btnEditar`. Opening edit on the second row should still prefill "Dos", and saving "Dos y medio" should write "respuesta1" while "respuesta0" stays "Uno". If those pass against the renamed field with no change to their expected values, the rename has kept the behaviour.